When an owner books one of their own rests for an outside guest and confirms, the app does not handle the server answering the create-booking call with "false". Such a refused booking should show the generic "something went wrong" toast, keep the owner on the external booking screen and open nothing else, so the owner knows the booking was not made.

Today the external booking screen sends the create-booking request after the owner confirms the external_booking dialog. From the test it is unclear what it does with a 200 reply whose body is "false". Probably it treats any successful HTTP reply as a booking made: it finishes or moves on, and the owner never learns that nothing was saved. The existing test only covers the dates-taken "sorry" dialog. The fix is to read the body's boolean and treat false like a failure. Checking only the HTTP status is not enough, because the server refuses with a 200. The reservation flow probably needs the same guard.

In the OwnerTest I stub "/bookings/create" with 200 "false". I open the owner's own list for user "2", tap external_book on row 1, press ex_book and confirm the dialog. Then I assert the something_wrong toast appears, that refused.isFinishing() is false, and that no further activity is started.